Three problems in the shopping cart list. When a product's "more functions" panel is closed with its in-development button, its close button, or by confirming a delete, the screen still believes a panel is open. The quantity + button also lets a product reach 1000, past the 999 per-purchase cap. In the quantity edit dialog, +/− step from the old count, not from what the user typed. For example, typing 7 then pressing + from a count of 3 shows 4. The cart state should stay consistent, and quantities should behave as users expect.

Each child row has a `mRelaMoreFunc` panel. Three click paths close it: the "正在研发中" button, the plain close button, and the delete confirmation after `childDelete`. Each one hides the view and calls `product.setBackShow(false)`, but none tells the hosting context. The context keeps a flag through `setHasRelaMoreFunc`, so after any of these closes it probably still thinks a panel is showing. That likely affects how later taps are handled. The fix is to call `mcontext.setHasRelaMoreFunc(false)` next to each hide. Any other spot that hides the panel is worth a look, so the flag stays in sync everywhere.

The increase handler tests `value > 999` before calling `doIncrease`. Since the check runs before the increment, a count of exactly 999 passes and becomes 1000. The test needs to be `>=` so that 999 is the highest reachable value and the "单次购买最大数量为999" toast shows at that point. The stock check before it compares `value > stock` and stays as it is.

In the edit dialog, the plus and minus listeners work only from the `count` field and ignore the `num` edit text. The comment there even describes the mismatch. Before stepping, I will read the trimmed text and, if it is not empty, parse it into `count`. Empty text leaves `count` alone. Minus still refuses to go below 1, and plus still has no upper bound in the dialog, since stock and the cap are checked on confirm. `Integer.parseInt` throws on non-numeric or overly long input, so the field's input type probably needs checking. Tests should cover these cases: typed 7 then + gives 8; typed 7 then − gives 6; empty text steps from `count`; increase at 999 is rejected; and each of the three close paths clears the context flag.